The health screens no longer build against the shared health presenter. The first deworming screen calls a presenter method and implements view callbacks under names the presenter does not define. The screens need to line up with the presenter again so deworming and vaccine records can be submitted.

Today HealthDewormFirstActivity submits through presenter.updateDewormInfo. It implements onDateCheckFail, which toasts the message and reopens the date picker, and an empty onLoadFail. The presenter's submit methods become updateVaccineInfo and requestDeworm, which call updateHealthVaccine and updateHealthDeworm. Its HealthView callbacks become onVaccineResult, onDewormResult, showToast and onFailure. So this activity has to follow those names. The vaccine screens get the same treatment.

I rename here rather than add adapter methods on the presenter, because one naming scheme across both screens is simpler than keeping aliases. The submit path is unchanged: it still sets submitting, marks IS_CHECK "1" and hands dewormInfo over. One edge case is that showToast keeps the old body, so any message the presenter sends this way will reopen the picker, not only a rejected date. I still need to check that this activity's result override matches onDewormResult.

A test should check that a submit with a date selected reaches requestDeworm with IS_CHECK "1", and that showToast toasts and reopens the picker.